The dialog helpers and the interactor contracts are getting clearer parameter names: title and message, onAcceptEvent, cancellable, and content for the content resolver. LoginPresenter still calls them with the old named arguments, so it stops compiling. It needs to line up with the new signatures without any change in behaviour.

In unsuscribeUser, LoginPresenter calls showBaseCustomDialogConfirmOneButton with the named arguments textTitle, textContent and event. In loadDataClientSuccessful it calls interactor.registerTokenFromUser with activityContentResolver. The shared signatures are being renamed, so these names no longer exist. Other presenters are moving from event to onAcceptEvent, and one confirm-dialog call moves from cancelable to cancellable. The base-activity variant probably now takes title and message, and the interactor parameter is probably now content. I'll confirm both against the declarations.

The fix is only to rename the named arguments here. The values passed and the anonymous CustomDialogConfirmOneButtonEvent body stay as they are. I could switch to positional arguments, but named ones keep the calls readable and catch any future reordering. Other classes also move from setInteractorOutput to assigning the property. LoginPresenter might need the same if it registers itself that way elsewhere, so I'll check. There is no logic change, so a clean compile is the main check. A test could still assert that unsuscribeUser shows the dialog with the expected string resources.